The database helper is hard to read. The constant for the invite-message table's create statement is misspelled, and the two private helpers that check whether a column exists carry numbered names that say nothing about how they differ. Anyone reading the upgrade path has to open both bodies to learn which check is used. I want the misspelling fixed and both helpers named for how each one checks. The table SQL, the upgrade steps and the results must stay exactly as they are. This is part of a wider cleanup of unclear names across the project.

Right now the helper keeps its create statements as static strings. The invite-message one is spelled INIVTE_MESSAGE_TABLE_CREATE, and createTable runs it right after USERNAME_TABLE_CREATE. The upgrade path then checks for columns one at a time and issues ALTER TABLE for each one that is missing: yd on t_publicconfig, the five attraction columns on t_travelnode keyed on attraction_id, isload on t_travel, and pwd and huanxin on t_user. All of those checks go through checkColumnExist1. A second method, checkColumnExists2, has the same signature. Its name differs only in a trailing digit and an extra "s", so nothing tells a reader which one to pick.

The fault is only in naming. The misspelled constant is a typo that makes searching for "invite" miss it. The numbered helpers are worse, because the upgrade code depends on what checkColumnExist1 does when things go wrong. Its doc comment says it returns false on any error, a missing table included. It also builds its SQL by concatenating tableName, which is why only constant names should be passed. A reader who doesn't know which variant is being called can't reason about those cases.

I'll rename the constant to INVITE_MESSAGE_TABLE_CREATE. The first helper becomes checkColumnInTable, since it queries the table itself. The second becomes checkColumnInSchema, because as far as I can tell it looks the column up in the stored schema. I still need to confirm that against its body before I settle on the name. I'm choosing renames over deleting the unused-looking second helper or merging the two. Merging would change the error handling the upgrade relies on. Deleting it would need a full search for callers first, and a naming pass shouldn't quietly change behaviour. The `!= true` comparisons are clumsy, but I'll leave them alone to keep this change to names only.

Some edge cases still matter even though behaviour stays the same. The comment on createTable says those two statements have no IF NOT EXISTS and no try, so they only work on an empty database. Renaming the constant must not change which statement runs or the order they run in. The attraction block still checks only attraction_id and adds all five columns together. I'm not touching that coupling.

The helpers are private, so every call site should be inside this class. I'll update all five call sites in the upgrade method. I'll also search the project for the old constant name and for both old method names, in case anything reaches them by reflection or in comments. The other renames in this pass live in their own files: the resutl variables in the map API classes, confirmReceip, deleteContact's parameter, and commmnet_list1. They don't touch this class, but they go out together.

A test should create a database through onCreate and confirm that both tables exist with the expected columns. That shows the renamed constant still carries the same SQL. A second test should start from a schema that lacks yd, attraction_id, isload, pwd and huanxin, run the upgrade, and check that every column is present once. Running the upgrade again should add nothing and throw nothing. That pins down that the renamed column check still reports presence the same way it did before.